The RecyclerView adapter overrides name their int parameters `i`, so `onBindViewHolder` and `onCreateViewHolder` read alike even though one gets a position and the other a view type. Readers should be able to tell these apart at a glance, consistently across all the adapters.

In EpisodeListAdapter, `onBindViewHolder` forwards its `i` to `bindEpisode` after casting the holder to `EpisodeViewHolder`. `onCreateViewHolder` forwards its `i` to `createEpisodeViewHolder`. The single letter hides what each value means. The framework passes an adapter position to one method and a view type to the other. I'll rename them `position` and `viewType`, which are the names RecyclerView.Adapter itself documents. That is the only edit here. The cast, the delegation targets and the arguments passed stay exactly as they are, so behaviour does not change.

The same rename applies to the other adapters, such as SeriesListAdapter, CategoryAdapter, the Fav* adapters and PlaylistAdapter2, so the naming is uniform across the project. In Java, parameter names are not part of the override signature, so callers are unaffected. A test adds little beyond checking that the project still compiles and that the lists still bind rows as before.